For a returning signed-in user, the anti-addiction check at launch identifies the player by the TapTap login profile's openid. The check should instead use the player's own account identity. It should also use the same id consistently across launches, so the check keeps applying to the same person.

Right now, when a saved user exists, LaunchActivity reads TapLoginHelper.getCurrentProfile() and passes its openid to AntiAddictionUIKit.startup. That ties the anti-addiction identity to the TapTap login profile rather than the TDSUser that the rest of the flow works with. It also means a missing cached profile could break startup for a returning user. I'll pass TDSUser.currentUser().getObjectId() instead and drop the Profile and TapLoginHelper imports. The other startup call, inside the login-callback branch, probably needs a look too, so both paths agree on one id.

The existing test, savedUserStartsWithProfileOpenid, builds the expected "onCreate: code:500|{userId=...}" log line from TapLoginHelper's profile openid, so it no longer fits. The property worth pinning is that the first launch and a relaunch report identical checks. I'll capture the checks() from the first activity and assert that the second launch produces the same list. That way the test doesn't depend on TapLoginHelper at all, and I can drop that import.